Social login should return the same OAuth token result (access token, token type, refresh token, expiry, scope) as password login and token refresh. It needs to match the shared token response model and basic-auth access used by the other auth requests, or the app will not build.

Today SocialLoginRequest imports `LoginResponse` from the `auth` package. It reads the basic-auth header through the `NativeUtils.basicAuth` property. The login models are being split apart. The older `LoginResponse` payload, the one with `autoLoginToken`, becomes the sign-up `RegisterResponse`. A new `login.LoginResponse` holds the POST /oauth/token answer for the password, token_exchange, signup_token and refresh_token grants. Social login uses the "token_exchange" grant, so its callback has to be typed with `login.LoginResponse`. The old import would either stop resolving or point at the wrong shape.

The basic-auth value also moves to being called as `NativeUtils.getBasicAuth()`. RefreshTokenRequest and RegisterRequest make the same switch, so I match them rather than keep a property-style accessor. Whether anything else still uses the property form needs a look. Nothing else about the call changes. Missing token, type or deviceToken values are still passed as null.

A test should check that a token_exchange response deserializes into all five fields of the new model.